The car re-certification tests press the commit button with a bare programmatic click, so they would still pass if the button were hidden, covered or otherwise not really tappable. They also never check the page itself at the moments a driver would look at it. The permit test only covers a permit that is already electronic, not the common case of a driver switching from a paper permit to an electronic one. I want these flows driven the way a user drives them, with the screen checked before submitting, and the paper-to-electronic switch covered end to end.

Right now each test in CarRecertifyTest fills in its photos, waits until `ilBottom.tvCommit` is enabled, then calls `performClick()` on it. That runs the click listener directly. It probably does not care whether the button is on screen, laid out or covered by something else. A regression that hides the commit bar or puts a dialog over it would go unnoticed. The sibling tests for adding cars, car documents and the car list are moving to the shared session helper's `tap` and `probe`. So I'll do the same here: call `probe()` just before the commit, so the screen is checked in the state the driver sees, then `tap` the button instead of clicking it by hand.

The `CarRePatchActivity` test has a weaker wait than it looks. It waits until `consCt` becomes visible, which makes visibility the success signal. If the section were visible from the start, or never shown, the test would either pass too early or time out with no useful message. I'd rather wait for the real event, `viewModel.carPatchDetailData` becoming non-null. Then I assert the layout that data should produce: `consCt` is VISIBLE for the truck-head redo, and `sclDriver` is GONE. Now a wrong section shows up as a clear assertion failure instead of a timeout.

The permit test is the largest change. Today it seeds a truck whose `transportPermitStyle` is already `ELECTRONIC` and waits for `roadDzsFont` to appear. That covers re-uploading an electronic permit and nothing else. The more interesting path is a driver who has a paper permit (`BOOK`) and moves to an electronic one. So I'll seed `BOOK` and wait for `carDetailData`. I check that the paper-permit block `llBzs` is visible at first, then tap the "电子运输证" option located by its text. Then I check that `llBzs` goes to GONE. After that I probe, snap the electronic front photo, wait for commit to be enabled and tap it. The final assertions stay the same: the stored picture is no longer "old.jpg" and the style is now `ELECTRONIC`. That last check now proves a real change rather than an unchanged value. The test name should say this, so it becomes `job95_aPaperPermitIsReplacedByAnElectronicOne`.

I considered keeping `performClick()` and adding visibility asserts around it. That repeats by hand what the shared helper is meant to do once, and it would differ from the other car tests. Finding the radio option by its visible label with `s.text(...)` is closer to what a user does than reaching into a binding field. It also catches a label that has been renamed or removed.

Where the probe goes matters. In the patch tests I probe right before the commit, once the form is complete. In the permit test I probe after the switch to electronic and before the snap, so the checked screen is the one the driver uses. The first test, which shoots `rows[2]` and the last one, which snaps `aulFont`, follow the usual pattern. Their final assertions stay as they are.

The tests should pin down the following. Commit really goes through a tap on a usable button. The redo page shows only the section named in the redo reason. Choosing electronic hides the paper-permit inputs. Submitting then stores a new picture with the style changed from `BOOK` to `ELECTRONIC`.